The clinician app job does not show what the eObs app really does. After the vaccination is saved, the job checks the store at once and reports nothing, because the app uploads a saved record only after another record is opened. The patient list, recall and referral are also reached in ways the eObs app does not offer: a list built on its own, and drawer items. The list breaks when it holds headings. The job should reach each screen the way the app does, and report the vaccination this run really stored for patient 1001.

Today the job logs on, verifies, waits for rights and opens record 1001, then runs the mass vaccination and the screens. Inside recordVaccination, after Save, it polls the store for up to 100 rounds of 100 ms. It looks for a Vacc on patient 1001 whose UniqueId compares above "500000" and reports that as the new vaccination. Two things are wrong with that. The eObs app keeps a saved record open (PatientCache.canRelease), so SavePatient's upload does not happen until some other record is opened. While the form is still on 1001, the poll runs out and reports null. The "500000" threshold is also only a guess at what "new" means, and it would pick up a vaccination left over from an earlier run.

I am moving the store check out of recordVaccination to the end of the run, and replacing the threshold with a before-and-after comparison. A helper lists patient 1001's vaccinations as strings, each holding the id, the part, the event date and the note. I take that list once after 1001 is opened and before any vaccination is done. At the end, a second helper polls until a string shows up that was not in the first list, for up to 200 rounds of 100 ms (20 s), and returns it, or null if none appears. The report line changes to say "saved by this run". Because the string includes the UniqueId, an identical vaccination entered again on another run still counts as new.

The upload needs another record to be opened. When screens run, patients() opens 1003, and that leaves 1001. When only the vaccination runs, nothing leaves 1001, so in that branch I open 1003 explicitly. That is also why the comment on recordVaccination now says the record is saved once it is left.

For the screens, the eObs app's patient list is the home screen, so I take the SearchableDialog from ClinicianAppExample.home() instead of pushing PatientListFactory.createPatientList(). That list holds headings as well as patients, so the loop must stop casting every item to Patient. Headings are printed as such, and only a Patient with id 1003 is chosen. The app keeps on the device only the records it has data to upload for, so 1003 may be missing. In that case I fall back to record("1003") instead of failing. Opening 1003 once early, before 1001, probably helps 1003 end up on the device as well. I also call closingPages() after verify and home() after awaiting rights so the run starts from the home screen, but I still need to check what closingPages() closes.

Recall and referral come from the open record's floating button, not the drawer. I am adding recordAction, which walks MedicalRecordScreen.getAddContentActions() and matches an entry's title to the PxAction's name. It runs the entry on the UI thread and throws IllegalStateException if no entry matches, so a missing action fails loudly. This replaces menu(MenuItems.reportsItem) and menu(MenuItems.profileItem), and the referral header no longer prints profileItem.isVisible(). recordAction casts screen() to MedicalRecordScreen, so it relies on a record being open. In the fallback path record("1003") has to leave one open, which needs a look.

A run should pin down the following. With no arguments, the list shows headings without a ClassCastException. 1003 opens, the recall and referral actions are found by title, and the final line names exactly one fresh 1001 vaccination with the entered note. With only "vaccination", the explicit switch to 1003 should still produce that final line within the 20 s.